When I add a new URL, the country selector on the details screen ignores the default country I chose in Settings, so I have to pick it by hand every time. A new URL should start with my default country already selected, while editing an existing URL should keep the country it was saved with.

In UrlDetailsActivity, an existing URL is loaded through AsyncLoad, and the fragment only gets filled in once the load finishes. A new URL goes straight to the fragment transaction with a fresh u, and nothing sets its country, so the CountrySelect shows whatever the fragment falls back to. The default lives in the "DalvoVan_Preferences" shared preferences under "country", where SettingsActivity saves it. So in the new-URL branch I read that key, falling back to "*" when it is unset, write it into u.country, and hand u to urlDetailsFragment before the commit. Doing it in the activity rather than the fragment keeps the edit path alone: the loaded record's country must win there, and the preference should never be consulted.

The tests need a way to set the preference the way Settings does, so I add a small defaultCountry helper that writes the same file and key. In the add test I set "it" and assert that the selected Country's code is "it" before any other interaction. I also set "it" in the edit test. That way, if the default ever leaks into existing records, the mismatch should probably show up there.